The shared helper that reads fields out of JSON payloads (strings, ints, longs, arrays, nested objects) is named after a development phase, Phase3Logic. Nothing in the name says what it does, yet screens and logic objects far from that phase depend on it. Rename it to a name that describes its purpose, and keep every caller's behaviour exactly the same.

In this file, pollPushes calls Phase3Logic.arr on the pushPoll response to get the "pushes" list. It joins each push's title and body into session.notice, acknowledges the pushes by id, and stores the highest id (or the previous since value) as push_since. Other code uses the same helper too: Phase6Logic, Phase8bLogic, the money screen row and the sign-in test. That spread is why the phase name is misleading. It is a general payload accessor, so I am renaming it to PayloadLogic.

I want a plain rename, not a typealias or a forwarding object. Two names for one thing would keep the confusing one around, and the signatures of str, strOrNull, int, long, obj, arr and arrRaw all stay as they are. For this file that means changing the import and the calls inside pollPushes, with no change to logic. The push_since max calculation and the ack list should produce the same results as before. Other callers probably need the same edit, including any I have not opened, so I will search the whole project for leftover Phase3Logic references and make sure it compiles. The existing SignInTest already checks that push_since becomes the highest id and that acknowledged pushes are not served again. If that test still passes under the new name, the behaviour has held.